The personalization observer on the init screen is hard to read and maintain. Its fragment code goes through opaque, unclear transaction helper methods instead of the ordinary fragment API, and it still uses old names for the activity reference and the retry handler, while the surrounding observers and activities now use readable names. The observer should keep its current behaviour: when the collection has exactly 9 items, show the profile personalization screen with the same slide animations and tag. It should do this through readable, standard calls that match the rest of the init flow.

Right now the observer builds the transaction by constructing the unclear `androidx.fragment.app.a_2` class directly on the fragment manager. It then calls `j`, `h` and `e` on it, which by their arguments are probably set-animations, replace and commit. It reads `InitActivity.activityReference` and wires the fragment through a `personalizationListener` field. The constructor comes from the `@RequiredArgsConstructor` annotation. Nearby code such as `ProfileLoadObserver` and `DeferredActivityAction` is moving to `beginTransaction()`, `setCustomAnimations`, `replace`/`add` and `commit()`, and reads `InitActivity.activityRef`. This file has to follow or it won't fit the renamed pieces.

I'll write the constructor by hand, assigning `activity`, and switch the guard to `activityRef`. The fragment manager still comes from `getSupportFragmentManager()` and is stored on `activity.fragmentManager` as before. The transaction becomes `fragmentManager.beginTransaction()` with the same four animation resources, `replace` into `R.id.layout_fragment_container` with the tag "ProfilePersonalizationFragment", then `commit()`. The fragment's callback becomes `emptyCallback`, fed by an `InitRetryAction(activity)`. I still need to confirm that `ProfilePersonalizationFragment` declares that field and that `InitRetryAction` takes an `InitActivity`.

The edge cases stay the same. A null collection, or a total other than exactly 9, skips the screen. A missing or finishing activity skips the transaction. An IllegalStateException from commit is only printed. A test should check that a 9-item personalization replaces the container with the tagged fragment, that the argument is stored under "personalization", and that 8 or 10 items do not.